The connection options adapter and the connection request screen both hold the connection request being edited, but they do not expose it through the same holder contract. Code that reads or replaces that request should work with either one. The adapter must also keep rendering its via list and line filter.

Today ConnectionOptionsAdapter overrides the base hook inflateOption. It handles VIA, the line filter and a few other types itself, and passes everything else to super. The hook in OptionsAdapter is being renamed to addDefinition, so I rename the override and the super call with it. Otherwise @Override breaks or the custom rows silently stop being built. ConnectionRequestHolder now extends ResultHolder<ConnectionRequest>. Its default setItem forwards to setConnection, and its default getItem casts getBaseRequest.

The adapter already gets getItem and setItem from OptionsAdapter. So I implement setConnection as setItem and getRequest as getItem. I do not reimplement storage. One case needs care: setConnection calls setItem, and the interface's default setItem calls setConnection. Java's rule that the class method wins means OptionsAdapter's setItem is used, so this should not loop. I still want a test for it. The test should also check that setConnection followed by getRequest returns the same request, and that VIA and the line filter still render. Whether the adapter has a usable getBaseRequest still needs a look.